The event list screens that open a detail view use cryptic, misspelled names for the selected row's start and end dates and for the helper that reorders a "year-month-day" date into "day/month/year". They also call toString() on values that are probably already strings. This makes the click handlers hard to read and easy to misedit. The names should be clear and consistent across all these screens. The extras passed to the detail activity must not change.

In the row click handler, I take the first 10 characters of `sdate` and `edate` at the clicked position and store them in the fields `exsdade` and `exedade`. I then pass them through `convertetade`, which splits on '-' and returns the parts in reverse order joined by '/'. The results go into the "start" and "end" extras, and `products` at that position goes into "pro". The names say nothing about their purpose. The helper's parameter is also called `exsdade`, which shadows the field of the same name and makes the method look like it writes back to shared state. The sibling screens repeat the same pattern, so I want one vocabulary everywhere: `rowStartDate`, `rowEndDate` and `convertDate(String date)`. I am not replacing the split with a date formatter. That would change how malformed input fails, and this work should only rename.

Dropping `.toString()` assumes `sdate`, `edate` and `products` are `List<String>`. In at least one sibling screen they are declared that way, but in this class I still need to confirm the declarations so it compiles. Behaviour should stay exactly the same. A null element still throws NullPointerException, now at `substring` rather than `toString`. A value shorter than 10 characters still throws at `substring`, and fewer than two dashes still fails at `split[2]`. Every other class that reads or writes these fields or calls the helper has to be renamed together with this one. A test should check that "2019-03-05" becomes "05/03/2019", and that the intent still carries the same "start", "end" and "pro" values.